The fragment base class and its subclasses use single-letter names that say nothing about their purpose. c(layout) sets the content view, a(id) and b(id) look up views, i(), g() and h() are the view, data and event setup steps, and the field c holds the inflated root. Reading or changing any fragment means first working out what each letter means, and comments have to explain "i() before g()". The fragments should use descriptive names for these helpers and steps, with each screen behaving exactly as it does now.

Right now onCreateView in this tab fragment calls c(R.layout.eng_alphabet_phonics_fragment), reads the arguments, runs i(), g() and h() in that order, and returns c. i() looks up tabLayout and viewPager through b(). g() sets up the TabPagerAdapter and custom tab views and selects page 0. h() attaches the page-change and tab-selected listeners. The logic is sound. The only trouble is that the names make it hard to follow, and the comments refer to "g()" and "h()" as if those names explained anything.

This is a pure rename across the shared base class and every fragment that extends it, so I won't touch any logic. c(int) becomes setContentView, both a() and b() become findView, i/g/h become initView/initData/initEvent, and the returned root c becomes view. That a() and b() can merge into one name probably means both are plain view lookups with the same return type. I still need to check that in the base class before merging them, because a difference in generics or casting would matter. The call order is the part that actually carries behaviour, and it must stay the same. initView has to run before initData, because initData sets the adapter on the ViewPager and uses custom tab views. initEvent has to come last, which is why initData styles the first tab by hand. Comments that name these steps need updating here and in the sibling fragments.

One edge case worries me. Here the three methods have no @Override. If the base class declares them as non-abstract methods and this file misses the rename, or the base class does, the code still compiles. The base versions would then never be overridden, and the mismatch would go unnoticed. So the base class and every subclass have to change together. A quick test is to open this screen and confirm that both tabs render, the first tab shows the selected color, and swiping switches the tab indicator.